Fix the misspelled identifiers across the DataArts Studio import code. They include the `sourFilePath` local in the reader's precheck, `getPropertie`/`propertieKey` in the node utilities, and `dataArstDataSourceType` with its accessors in the data source type mapping enum. The code reads poorly with them, and they are easy to copy into new code. Behaviour must stay unchanged.

In the reader's precheck, the "source-file-path" property is read into a local named `sourFilePath`. That local is blank-checked with `StringUtils.isBlank`, which returns a FILE_NOT_FOUND failure. Otherwise it is handed to `loader.precheck`. The logic is fine; only the name is wrong, and the failure message already says "sourceFilePath". So I rename the local to `sourceFilePath` and leave the check, the message and the call untouched.

The same cleanup covers the sibling typos. `DataArtsNodeUtils.getPropertie` becomes `getProperty`, its parameter becomes `propertyKey`, and the loop variables in `getDataArtsClusterName` and `getCdmJobName` become `property`. Its two call sites in `DataArtsStudioPackageLoader` change to match. In `DataSourceTypeMappingEnum`, the field, constructor argument, getter and setter go from "Arst" to "Arts", and `DataArtsLinkUtils` is updated for the renamed getter. These are public method renames, so I still need to search the project for any other callers, including reflection or serialization that may depend on the old names. No new test is needed. Existing precheck tests for a blank path and a valid path should pass unchanged.